Several Robolectric tests of picture and video screens each carry their own private copies of the same helpers. One waits while the main looper's clock runs. One picks up the next activity a screen starts. One posts a file to the stub backend the way a phone's upload does. The full-screen video save test goes further and starts its own backend instead of reusing the shared backend setup. These copies are identical and drift-prone. The media tests should share one definition of these helpers and one backend setup, so a fix or timing change applies everywhere at once.

Today ViewImageSaveCollectTest extends BackendTest and defines three private static helpers of its own. waitFor polls a Callable for up to 60 seconds, advancing the main looper by 100 ms and sleeping 50 ms between checks, then idles the looper once more. next uses waitFor to fetch shadowOf(from).getNextStartedActivity(). post opens an HttpURLConnection to backendUrl plus a path, writes the body with the given content type and returns the response as UTF-8. LearningVideoPlayTest has the same three bodies word for word. FullScreenVideoSaveTest has waitFor and next too, plus its own @BeforeClass that picks two free ports, starts BackendMain and sets the backend system properties.

I'll add one abstract base class, MediaScreens, that extends BackendTest. It holds waitFor, next and post as protected static methods with their current bodies unchanged. The three tests then extend it. I could push these helpers into BackendTest itself, but they are about driving media screens and uploading, not about the backend lifecycle. Tests that only need the backend shouldn't inherit a looper-polling loop, so a separate layer keeps BackendTest narrow. A static utility class would also work, but the tests already inherit backendUrl from BackendTest, and post depends on it. Subclassing keeps the call sites unchanged.

In this file the work is mostly deletion. I drop the three private helpers and change the superclass. I also drop the imports that only they used: Activity, OutputStream, HttpURLConnection, Duration and Callable. Looper stays imported and needs to, since other code in the test probably still calls shadowOf on the main looper. InputStream, URL and StandardCharsets stay as well, because the rest of the file still uses them. The private methods have the same names and signatures as the protected ones. Removing them is required, not just tidy: a private static method with the same signature in the subclass cannot hide the inherited protected one, so leftover copies would not compile.

For FullScreenVideoSaveTest, switching to the shared setup means its backend now starts through BackendTest. I need to check that BackendTest sets the same properties that test set itself: backend.url, the chat port and host, and robolectric.bindRealServices with its clearing afterwards. Otherwise the real-service binding that test relied on could change. Verification is simply that all three tests still compile and pass unchanged. The save and collect flow here should still get its intents from next and its upload path from post.